Chart layers added in the widget editor, such as "Steps this month", do not draw on the widget page: the page renderer skips them, so the user sees an empty box where bars and axis labels should be. The watch side already has a working chart drawer, with labels along the sides, under the data points, pinned to the top or bottom edge, or at fixed corner and centre positions. That drawer should be reused so widget charts match watch charts, including label text transforms like {label3chr}, {value1dp}, {index} and {count}. It should not become a second, diverging implementation.

Today the label pass inside the chart drawing in WidgetPresenter builds a list of PointLabel objects. Side-axis labels ("A" with position "L" or "R") get an evenly spaced value between RangeLow and RangeHigh and an alignment of "cr" or "cl". Point labels ("P") and top/bottom axis labels take a vertex's x, the row's value and its caption, centred with "cc". Fixed-position labels (TL, BC, BR and so on) use the four-argument PointLabel constructor with no alignment and no label. Each label's text then comes from GetChartLabel, and it is placed with drawText after the alignment shifts X4 and the y is flipped into screen space.

The widget page renderer is going to call this chart code directly for its "chart" layer type. It will build a "source`label`value;…" data_points string from the layer's rows and hand the attributes to CreateChart. For that to hold together, the point and label records the chart works with need to be the widget module's own type, AlignedPoint in app.widget. They should not be a class private to the watch presenter. So I am switching the local list, the constructors, the loop variable and GetChartLabel's parameter over to AlignedPoint. The field reads change to its lowercase names: posX, posY, align, label, value and index.

I am not keeping PointLabel and converting at the boundary. That would leave two records carrying the same index, position, value, alignment and caption, and every transform in GetChartLabel would need to stay in step across both. One type used end to end is simpler, and GetChartLabel's logic is unchanged apart from the field names.

The constructor calls need care. AlignedPoint has no four-argument form matching the old fixed-position call. I pass an explicit empty alignment there, and the placement code treats that as centred: not "cl", not "cr", so X4 is halved and negated. I still need to check what PointLabel's four-argument constructor defaulted its alignment to. If it was not centred, corner labels would shift. Side-axis and fixed-position labels also take a trailing integer, 32 and 48. The caption-carrying form used for "P", "T" and "B" takes a string instead. I need to confirm in AlignedPoint what that integer controls and that these values fit. Label must not be null for the fixed and side-axis points either, or the {label…} transforms would hand a null to StrSafeSubstring.

Edge cases stay as they are. Unknown transforms and the day-of-week ones still return an empty string. Fixed positions that match nothing leave MyPoint null and add no label. The bottom-up y flip with exactCenterY is untouched, and only the field names it reads change. Elsewhere, WidgetRenderer gains the chart and json_view cases and keeps a TagContext in its pass for row expressions. Any remaining uses of PointLabel need finding and moving over, or the class removed if nothing else uses it.

A test should drive the real path. It should seed three days of step history, add a "Steps this month" chart in the editor, draw the page, and check that both the bars and the axis label text reach the canvas. The same test can add a JSON endpoint list so that the rows from the served days are drawn too. Asserting on the drawn label strings guards both GetChartLabel's field switch and the alignment handling.